MainActivity needs to send the player to several argument-free screens when launch or session checks fail: maintenance, unsupported region, Play Store unsupported region, generic error, and session expired. NavigationActions offers no directions for these today, so the activity cannot navigate to them.

The NavigationActions companion currently builds directions for login, session summary, deep links and the updater. `showUpdater` wraps its `UpdateData` in a private data class (`ActionUpdater`) because that screen takes an argument. The new screens take nothing, so a private class for each would be needless. `ActionOnlyNavDirections` with a global action id is enough.

The activity observers already call these functions by name. `getLogoutRequired` uses `toLogoutPrompt`, `getCountryNotSupported` uses `toCountryNotSupported`, `getSessionExpired` uses `toSessionExpired`, `getSignedOut` uses `toSignedOut`, and both `getTokenExpired` and `getNetworkErrorEvent` use `toNetworkError`. So those are the names to provide. I map them to `action_global_maintenance`, `action_global_unsupportedRegion`, `action_global_playStoreUnsupportedRegion`, `action_global_genericError` and `action_global_sessionExpired`. Several function names do not obviously match the screen each one opens, for example `toSignedOut` opening maintenance. That pairing needs a look before it settles.

The navigation graph must define all five global action ids, or navigation fails at runtime; I still need to confirm it does. A test should check that each function returns the expected `actionId` with empty arguments.